The Google Pay availability check is hard to read and maintain because it relies on unclear single-letter RxJava names (`q`, `e`, `g`, `c`, `i`) instead of the library's real API. I want it to use the standard RxJava `Single` type and emitter methods, matching the rest of the codebase, so reviewers can follow it. Behaviour should not change.

Today `GooglePayAvailabilityChecker.isReadyToPay` returns a `q<Boolean>` built with `q.e`. Inside, it awaits the Google Pay task for up to `READY_TO_PAY_TIMEOUT_SECONDS` (five seconds). If `g()` is false it calls `c(result)`; if an exception is thrown it calls `i(e)`. From how they are used, these read as `Single`, `create`, `isDisposed`, `onSuccess` and `onError`, and the other gateways and use cases are moving from `e.b.q` or `e.b.Single` to `io.reactivex.Single` in the same way. The fix is to switch the import to `io.reactivex.Single`, use the named methods, and update the comment that mentions `emitter.i`.

I am keeping the blocking `Tasks.await` and the try/catch as they are. Changing the timeout or making it non-blocking would be a separate change. The catch still calls `onError` even when the emitter is already disposed, and I am leaving that as it is here. Callers probably already treat the return value as a `Single`, but their imports need a look. A test should check three things: a success result, that a timeout or a failed task reaches `onError`, and that nothing is emitted after disposal.